Secondary and de-emphasised colours are scattered across many ad-hoc palette names, such as track, neutral, subtle and gridColor. Muted elements therefore look inconsistent across screens and are hard to retheme. Backgrounds, tracks, dots, grid lines and secondary text should draw from one shared set of semantic muted and disabled colours.

In the touch-ring drawer, the background band under the filled progress is drawn with `drawVerticalBand` using `ColorTokens.track` at 0.22 alpha. The filled band then goes over it in `this.color`, with a width of the canvas width times `this.angle`. Nearby drawers do the same kind of thing with other names: `neutral` in the dots painter, `track` in the replay slider and the year bars, `gridColor` and `trackColor` in the landing curve. The palette has drifted into many near-duplicates, so the underlying cause is naming, not any single drawing bug.

I'm folding these onto semantic tokens, `mutedColor` and `disabledColor`, and not adding one more per-widget token. In this file the background band switches to `ColorTokens.mutedColor`. The 0.22 alpha, the band height and the filled-width math stay as they are. The other drawers move in step, and any leftover references to the old token names probably need a look. A screenshot or colour check should confirm that the unfilled band now uses the muted colour at 0.22 alpha.